Biometric login has a test that sets it up by hand: it writes a login token and the "enabled" flag straight into preferences, registers a matching device on the fake server, and only then checks the login screen. Nothing checks the path a user actually takes, which is turning biometric login on from the account settings screen and then using it at the next login. A fault anywhere in that sequence would go unnoticed. I want one end-to-end test in the component-API suite covering both steps, in place of the hand-seeded login test.

Today the only biometric login coverage sits in LoginTest. It makes the shadow BiometricManager report that it can authenticate and logs alice in. It then calls AppPreferences.setSecondaryLoginToken with a made-up token and AppPreferences.enableBiometricLogin, registers that token as alice's device through deviceOfAlice, and clears the session. After that it opens the login screen, checks that the biometric button is shown, taps it, confirms nothing starts before the prompt succeeds, and expects MainActivity afterwards. Everything that normally puts the token and the flag in place is skipped, so the test shows only that a stored token can be spent. It does not show that the account settings hub can produce a token the server accepts.

The component-API suite is where the account settings screen is already tested; its class comment lists J30 and J31. Biometric login is J32 on that screen, and it is used at the next login, J6. Following the whole flow in that class makes sense because its other tests already open AccountSettingsActivity and find rows with the row helper. So I am removing the LoginTest method, along with the BiometricManager and Shadow imports it alone needed, and writing a new test here.

The new test has to build a realistic starting state. Besides enabling the shadow biometric manager, it accepts the licence and saves ORG1 as the only preferred server through ServerStorage.savePreferredServers. That way, after logout, the app probably goes from the splash screen straight to ORG1's login page and not to an organisation picker or licence screen. Then bob logs in, the hub opens, and the test taps the biometric row and the positive button of the confirmation dialog. The next started activity should be the password check. The test types bob's password into wp_verify_password_field and presses wp_verify_password_button. I am assuming "bob-pw-2" matches the fake server's data; that still needs a look. The test waits for the page to finish and hands its result back to the hub with Screens.returnResult.

The assertions after setup should pin down both visible and stored state. The row has to render as a checked Switch, and AppPreferences.isBiometricLoginEnabled("ORG1") has to be true, so the setting is tied to the organisation and not just to the UI. I need to confirm that this per-organisation accessor behaves the way I expect.

For the second half, I call AppLauncher.logout(hub, false, false), open the next activity, and let the splash delay run before opening the login screen. I type the username, tap wp_login_page_biometric_button, and, as the old test did, assert that nothing starts until ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully is called. Only then should MainActivity start. I also check that SessionStore's patient context identifier is "P-BOB", so the session belongs to bob and not just to some user. The 1600 ms splash wait is tied to the app's current timing and could need adjusting if that changes.

Things to watch: the old test also asserted that the biometric button was visible, and this one only clicks it, so a hidden button would likely still fail the flow. The imports here grow to include BiometricManager, EditText, Switch, the Robolectric shadows, Collections, ServerStorage and MainActivity, and the class comment should mention J32's biometric login and its use at J6.